When a dance is registered, the dancer-selection step does not work. Either no selection window opens after "Cadastrar Dança", or the window that does open shows an empty table. Pressing confirm saves nothing and shows a misleading "Remoção efetuada com sucesso" notice. The wanted outcome has several parts. After a dance is saved, the user picks which students dance in it from a table listing every student and their classes. The checked students are stored as participants of that dance, and the notice says "Bailarinos cadastrados com sucesso". Without this, festival line-ups cannot be recorded.

Right now JanelaSelecaoBailarinos builds its Tabela with null data. Its only constructor parameter is the JanelaPrincipal, so it has no idea which dance it serves. On confirm it only shows a removal notice and disposes. JanelaCadastroDanca saves the dance, shows "Dança cadastrada com sucesso" and closes, without moving on to dancer selection. The persistence call I need, inserirParticipa in RepositorioParticipa, is private. So the fix spans three layers: make that method public, expose it through NegocioDanca, and reach it from the window via janela.getFachada(). The facade wiring itself probably still needs a look.

The window should take the dance code in its constructor. It should keep the Vector of students from gerarRelatorioAluno so that row i maps to student i, and fill a name column plus a column of the student's classes from consultarTurmaPorAluno. On confirm, every row whose column 0 holds true gets inserted into a one-element vector with that dance.

JanelaCadastroDanca does not get the new code back from the insert. Rather than change that signature, I take the maximum cod_danca from gerarRelatorioDanca after saving. That assumes codes increase, which is fine for a fresh insert but worth remembering.

For the test, MenusTest should register a festival and two students, then go through the menu. It should check both notices, tick only row 1, and assert that consultarAlunoPorDanca returns just "Bruno". The test now opens windows in sequence, so fecharJanelas should dispose them on the event thread through invokeAndWait. That means it throws Exception, and the @AfterEach methods that call it have to declare that too.